Code reaches the application singleton through several different accessors: instance(), the instance property, getServiceManager(), getServices(), serviceManager(), and getAppService. This makes call sites inconsistent and harder to maintain. We want a single accessor, getInstance(), used for both the application context and service lookup.

In AppForegroundMonitor, the foreground and background branches both run their callbacks. Each then gets a LocalBroadcastManager from MainApplication.instance() and sends foregroundIntent or backgroundIntent. Other call sites do the same work through different entry points. Some use instance() or the instance property. Service lookups go through getServiceManager(), getServices(), serviceManager(), or getAppService. I am standardising on MainApplication.getInstance(). For services, that means calling getService on the instance, rather than keeping a separate service-manager accessor or adding another alias.

In this file, only the context argument passed to LocalBroadcastManager.getInstance changes. The callbacks, the intents and the order of the forEach and broadcast stay the same. The accessor rename touches many files, so every caller of the old names has to move together, or the build probably breaks. I still need to check that MainApplication itself exposes getInstance() and a getService method on the instance. A test should confirm that foreground and background transitions still deliver their broadcasts through the application context.